When saving any push setting to Firebase fails, the settings screen redraws the wrong row. It always refreshes the first push-setting item in the list. The toggle that actually failed keeps showing the value the user never saved. Only the failed setting's row should be refreshed so it reverts correctly.

In `SaveFirebaseChangeCallback.error()` I look for the item to refresh by scanning `adapter.items` with `firstOrNull`. Any `CheckState` whose value is a `PushSettingItem` gets `TOP_NEWS_PUSH_SETTING_KEY`, so the predicate matches the first push-setting row regardless of which setting failed. The comment says outright that it refreshes the top news setting. The callback already holds `setting`, so it knows exactly what failed; the lookup just ignores it.

The smallest fix is to compare the `CheckState`'s value with `setting` itself rather than type-checking it. The key variable then only marks that one match, and I keep the rest of the structure and the `notifyItemChanged(indexOf(item))` call as they are. I also update the comments to describe the new behaviour. The match uses `==`, so it depends on how `PushSettingItem` defines equality, which I still need to check. If it is a data class, two distinct settings with equal fields would collide. If no item matches, `firstOrNull` returns null and nothing is refreshed, which is acceptable. A test should fail saving a setting that is not first in the list and assert that only that setting's index is notified.